The shopping cart screen misbehaves in several ways. After the fragment's view is recreated, login, logout and payment events seem to trigger the cart reload more than once. Logging out or ending up with an empty cart leaves old rows on screen, with no empty state and the checkout bar still visible. When checked items sit under a shop that is not checked, they are grouped under the wrong shop when the order is built. Deleting an item can crash if it has no parent shop, and the total and select-all state go stale when an unchecked item is deleted. All of these should work correctly.

Right now `initEventAndData` subscribes to `LoginEvent`, `LogoutEvent` and `WeChartPayEvent` on `RxBus` and throws the returned subscriptions away. Nothing disposes them. If the fragment's view is torn down and built again, probably each pass adds another set of consumers. The old ones keep calling `reload()` or `updateCartData()` against a stale fragment, so one event causes repeated loads. I'll collect the three subscriptions in a `CompositeDisposable` field and clear it in a new `onDestroyView`. I'm using `clear()` rather than `dispose()` so the container is still usable if the view comes back. In the same override I unregister from `EventBus`. The fragment probably registers elsewhere, and I still need to check where, so the unregister matches that lifecycle.

The list refresh is the second problem. In the not-logged-in path of `updateCartData`, `mListData.clear()` empties the backing list but never tells the adapter. The RecyclerView keeps drawing rows that no longer exist. `mAdapter` may not be set yet, because `setUserVisibleHint` can run before the view exists, so that notify needs a null check. In the success callback, I'll notify right after clearing. That way nothing stale survives if the data comes back empty. The empty branch currently only logs. It should call `showEmpty()` and hide `mCartBottom`. By the time a network callback runs the views are probably bound, but I should confirm that.

The order-building loop over `validCartItemList` keeps `cartShopModel` from the last checked shop row it saw. If a later shop row is unchecked, its checked cards inherit the previous shop. The loop has a fallback that builds a `CartShopItem` from the card's store name and id when `cartShopModel` is null. So the clean fix is to reset `cartShopModel` to null whenever the loop meets an unchecked container. Those cards then fall into the existing fallback. I'll update the comment to say what the null state now means.

Card deletion has two issues. First, `getParentCart()` can evidently return null, and both `delChild` and the empty-shop check dereference it. I'll guard both. When there is no parent, the card alone is removed. The shop-row cleanup and its position lookup are skipped. Second, `updatePrice()` only runs when the removed card was checked. But deleting an unchecked valid card can also change the check-all state, because the remaining valid cards may now all be checked. So the trigger becomes `!isCanceled`, meaning the card came from the valid part of the list. Invalid cards still don't affect price.

I also looked at keeping the Rx subscriptions in separate `Disposable` fields. One composite is simpler and covers any subscriptions added later. I also considered moving the subscriptions into `onCreate`, but they reference view-dependent refresh paths, so tying them to the view lifecycle is more consistent.

Tests should pin down these behaviours:
- After the view is destroyed and recreated, a single `LoginEvent` causes exactly one reload.
- Logging out clears the visible rows and hides the bottom bar.
- An empty server response shows the empty state.
- A checked card under an unchecked shop produces an order entry built from its own store name and id, not the preceding shop.
- Deleting an orphan card (no parent shop) does not crash.
- Deleting an unchecked valid card refreshes the price and select-all state, while deleting an invalid card does not.